The user data source can only request a password reset. Screens that need the signed-in customer must go around it to read or store the profile, save it on the service, sign in, or log out. Those profile and session operations should come through the same source, so callers have one place to use and mock.

Right now UserDataSource declares only forgotPassword, which returns an Observable of Ws_ForgotPasswordResult. Anything to do with the current customer has to reach AppState and ProfileUtils directly. I want the interface to cover the session as well. That means a synchronous fetchUserProfile and setUserProfile for the stored profile, where custId 0 means nobody is signed in, plus Observable-returning saveProfile, signIn and remoteLogout for the service calls, and a plain logoutLocal. I keep the local reads synchronous because they only touch device state. The service calls follow the Observable style that forgotPassword already uses.

UserRepository has to implement all of these, so I pull the callback-to-Observable wrapping out into one helper instead of copying it per method. saveProfile should store the profile on the device only after the service confirms the save, and errors should surface through tryOnError. Tests should check that a failed save leaves the stored profile unchanged. They should also check that fetchUserProfile returns custId 0 once logoutLocal has run, though I still need to confirm what logoutLocal clears.